EnergyZoneScreen builds its route content with a composable-lambda wrapper from the `lambdas` package. The other screens build theirs through the Compose runtime. EnergyZoneScreen should register its content the same way, so that `composable(...)` gets content of the type it expects.

Right now `render` passes `ComposableLambda(1103680118, NavRouteContent(context, 12), true)` from `lambdas` as the `content` of `scope.composable` under `kind.getPath()`. That wrapper orders its arguments differently from the runtime's `composableLambdaInstance(key, tracked, block)`. It is also not the form the other screens use. SimilarHomesScreen is moving to `composableLambdaInstance(...).asScopedContentOf()` from `app.dashboard`. That adapter probably turns the raw lambda into the scoped content signature that navigation's `composable` expects.

I will switch to the runtime factory and keep the key 1103680118, the tracked flag `true` and the `NavRouteContent(context, 12)` block. Then I will add `.asScopedContentOf()`. The `lambdas.ComposableLambda` import goes away. I am not inlining a trailing lambda the way TortaTixScreen does, because matching SimilarHomesScreen keeps the key and the tracking explicit.

Other users of `lambdas.ComposableLambda` still need a look. A test should check that navigating to `kind.getPath()` renders the NavRouteContent screen.